The app keeps its own copies of FlexibleAdapter helpers, such as the smooth-scrolling linear layout manager, the animator helper and the dp-to-px utility, inside the FlexibleAdapterViewHolder package. We already depend on the FlexibleAdapter library, which provides these. The duplicates should go so there is only one implementation to maintain.

This file imports SmoothScrollLinearLayoutManager from our com.galraro.galraro.FlexibleAdapterViewHolder package. That class appears to duplicate the one in eu.davidea.flexibleadapter.common. Other customizer files use the same in-house copy. Other customizer and menu files use our AnimatorHelper and Eu_davidea_Utils.dpToPx. Those overlap with the library's helpers.AnimatorHelper and utils.FlexibleUtils.dpToPx. The fix is to point every import at the library class. Then the local copies can be deleted.

Only the import changes here. The usage sites can stay the same, but that holds only if the library's constructor and methods match how we call the local class. I still need to check each call site. If I delete the local classes before every reference is gone, the build breaks, so I'll grep the whole project first. There is no behaviour to pin down with a new test. Compiling the project and scrolling the customizer lists by hand should confirm the scrolling still works.